Tapping the "outside" carpool tab in the neighbourhood search results can fire the same outside search twice the first time, which wastes a request and can show duplicate loading dialogs or results. Switching to that tab should load its data exactly once.

Right now OutsideCarpool clears dialog, then calls NeiCarpoolInfoSearch(2) if outside_adapter's data source is empty, toggles the bottom layouts, and only at the end calls viewPager.setCurrentItem(1). Changing the page probably triggers onPageSelected, which I believe also starts a load for that page when it is empty. So on a first visit the click handler sends one request and the page-change callback sends a second for the same page. Removing one of the two entry points would also work, but onPageSelected still has to cover swipes, so the click handler should stay tolerant of it.

My approach is to call setCurrentItem(1) first, so onPageSelected starts the load and sets dialog. The emptiness check then still runs, so it only stops a second request if NeiCarpoolInfoSearch itself checks dialog before sending. I still need to confirm that guard. A test should check that one tap on an empty outside tab sends exactly one request, that a swipe to the page still loads it, and that a later tap with data already present sends none.